The login-area Robolectric tests each carry their own copy of the same waiting, tapping and captcha-reading helpers, and the copies have drifted apart. The login tests read the captcha id straight off the screen without waiting for it to load. Every copy runs the main looper without moving its clock, so work the screens schedule after a delay never runs. The helpers should live in one shared place and wait properly, so that tests of delayed, lazily loaded screens pass reliably.

In this test class, `until` spins the main looper with `idle()` for up to 10 seconds, polling `done`. `tap` idles for a second before clicking, and `started` waits for the next started activity of a given class. `captchaOf` calls `captchaId`, which reads the private `captchaid` field by reflection immediately. `idle()` only runs tasks that are already due and never advances the looper's clock. Anything a screen posts with a delay, such as a lazy captcha load, therefore never fires inside `until`. `captchaId` can also return an empty string if the captcha has not arrived yet. `AccountJobsTest` has its own `captchaOf` that waits for a non-empty id, and `SessionJobsTest` and `LegacyLoginScreensTest` carry further copies of `until`, `tap` and `started`, so the four versions no longer agree.

I will move these helpers into one internal, package-level file that all four classes use. `until` will step the looper's clock forward 10 ms per iteration instead of only idling. `captchaOf` will wait until `captchaId` is non-empty before asking the backend for the text. `next` will live there too. This class then drops its private copies and the `Before` and `Duration` imports. I still need to check which of its other imports it still uses. A base class would also work, but top-level functions fit better, because each class keeps its own setup and only needs the functions.

The `@Before` that clears `is_login` and `token` also goes. Every login test still needs a logged-out start, so I have to confirm that shared setup (probably in `AppTestSupport`) still provides one. Otherwise these tests will depend on the order they run in. The existing login, account, session and legacy tests should pass unchanged with the shared helpers. A captcha that loads late should be read correctly rather than returned as empty.